The ride-tracking screens (the one waiting for a driver, FindRideActivity, and the one showing the accepted driver, RideAcceptedActivity) each hold their own copy of the code that follows a booked job in Firebase. That copy covers handling a cancellation from dispatch, clearing the active job, and building the on-trip screen's extras. The copies have already begun to drift: one checks for a missing listener before removing it and the other does not. I want a single shared implementation for both screens, with no change in what the rider sees, so that a future fix only has to be made once.

RideAcceptedActivity extends MasterActivity. It keeps its own jobNumber, a DatabaseReference to the "Jobs" node and a ValueEventListener. On every change, watchJob walks the children of Jobs until it finds the one whose key equals jobNumber, converts it with JsonHelpers into a JobCreateModel and acts on it. It stores companyPhone, and on "Custonboard" it removes the listener and calls openOnTrip. On "Canceled", when the rider is not cancelling the ride themselves, it removes the listener and calls cancelByDesktop. That method shows the dialog_alert layout, and its button clears the active job, calls finishAffinity and starts DashboardActivity. openOnTrip fills an OnTripActivity intent with the driver, vehicle, rating, time stamp, company phone and job number, adds the route, and finishes. onDestroy removes the listener if jobRef exists.

FindRideActivity carries almost the same machinery: the same fields, the same Firebase loop, and its own clearActiveJob and cancelByDesktop. The two copies already differ. FindRideActivity's clearActiveJob guards against a null jobRef, but RideAcceptedActivity's calls removeEventListener without that check. That difference is exactly the drift I want to stop.

Both screens already extend MasterActivity, and both need preferenceHelper, an Activity context for the dialog and intents, and the lifecycle hook for cleanup. So I'll put an abstract JobWatchActivity between them and MasterActivity, in the same package. It will own jobNumber, jobRef, valListener, watchJob, clearActiveJob and cancelByDesktop, plus the listener removal that each onDestroy does today. The only part that differs per screen is what happens with the matched record, so the base finds the record and hands it to an abstract onJobChanged(JobCreateModel). RideAcceptedActivity's status handling then reduces to an override of that method. A separate watcher object with a callback interface would also work, but it would still need the activity for preferences, dialogs and lifecycle. That pushes the design back toward inheritance anyway, with more plumbing. Package-private members are enough because both subclasses live in the same package.

The OnTripActivity extras are a second duplicated block, and both screens open that screen. I'll move the job-derived part into onTripIntent(job, driverIdWhenNone) and leave the route extras to each caller. The fallback driver id becomes a parameter because RideAcceptedActivity takes it from its own intent's "job_driver_id", and FindRideActivity probably has a different source. Both the driver-id and company-phone null fallbacks must keep their current behaviour.

Some edge cases need care. The subclass still removes the listener itself before calling openOnTrip or cancelByDesktop, so later changes to the Jobs node cannot fire a second navigation. The shared clearActiveJob keeps the null guard. In RideAcceptedActivity, jobRef is always set by the time the dialog button runs, so the guard changes nothing there. The isCancelling check must stay in the subclass so the rider's own cancel doesn't trigger the dispatch alert. companyPhone should still update on every change, not only on a status transition, because the Contact button relies on it. Once the methods move, RideAcceptedActivity no longer needs the Dialog, Firebase or JsonHelpers imports. FindRideActivity has to be converted the same way, with its Accepted, Custonboard and Canceled handling in its own onJobChanged.

A test should pin down several things. A "Custonboard" update for the watched job number opens OnTripActivity with the same extras as before, including the driver-id fallback taken from the incoming intent. A "Canceled" update shows the alert only when isCancelling is false, and its button clears "is_job_active" and "job_number". Updates for other job keys are ignored. Once the screen is destroyed, the listener is gone and no callback fires.